On the ping list screen, several failure paths leave the UI in a bad state. When loading the list times out or the request fails, the pull-to-refresh indicator keeps spinning, and the failure case shows no message at all. A failed delete also shows no feedback. When scrolling, rows from other tabs sometimes show the edit and delete buttons, and the deadline label can show a stale deadline from another post. The wanted outcome is that refresh always finishes with a visible timeout notice, a failed delete shows an error, and each row shows only its own data and controls.

The refresh callback has two failure branches. On a timeout it shows the tips_timeout toast but never calls LView.onRefreshFinish(). onFailure has an empty body. Either way the list keeps its refreshing state. I will call onRefreshFinish() in both branches and show the same timeout toast in onFailure. The delete request's onFailure is also empty, so I will show a delerror toast there. That string resource probably exists already, but I still need to check.

The adapter problems come from view recycling. getView only sets the edit and delete buttons to VISIBLE and never hides them. Once a recycled convertView has had its buttons shown, it keeps showing them on rows that should not have them. I will add an else branch that sets both to GONE. The condition itself is also wrong. It checks pageIndex == 2, which is the currently selected tab at the moment of binding. If the adapters for different tabs share that field, or a row binds while another tab is selected, the buttons follow the selected tab instead of the list the row belongs to. Comparing the adapter's own postInfos to pArrayLists.get(2) ties the decision to the data, which is what I want. It relies on reference identity, so I need to confirm that tab 2's adapter holds that exact list instance and is not given a copy.

setListItemData catches the exception thrown when getDeadTime() is null or too short for substring(5), and then does nothing. A recycled row then keeps the previous post's deadline. Clearing tv_like in the catch fixes this. Tests should cover these cases: a recycled view moving from a tab-2 row to another tab hides both buttons, a null deadline produces an empty label, and both refresh failure paths stop the refresh indicator.